The search topic row in the author-attributions list still renders through the old catch-all search composables holder. Search UI is moving into the search activity's compose package, so this call site has to use the new search screen home. Rendering must stay the same.

In AuthorAttributionsCreator, when a row is a SearchTopicRow, the code opens a replace group and renders the item with SearchComposablesKt.SearchTopicItem, passing the topic and the two Function1 callbacks. It then draws a 0.5 divider in the theme's line_color and closes the group. The search composables appear to be splitting out of app.forum.SearchComposablesKt. The URL search screen becomes GoogleScreenKt.GoogleScreen, and topic items come from SearchScreenKt in com.valnolio.android.forum.activities.search.compose. Other call sites such as ScreenContentLambda and ComposeLambda are being repointed the same way, so this one should follow.

The fix is to change the import and the single call to SearchScreenKt.SearchTopicItem with the same arguments and the same changed flag of 0. The group key 463754263 and the divider stay as they are. I could keep a forwarding wrapper in the old holder instead, but that would leave two homes for one composable. I still need to check that the new SearchTopicItem accepts this topic type with the same callback order. A test should confirm that a SearchTopicRow still renders the topic with a divider and that both callbacks fire.